Two scenarios in ePlayerTest are fragile. The server-switch test clicks the second server through `screen.serverButtons[1]`, and that reference may not be the view the UI actually holds. The picture-in-picture test lets the activity controller linger after the screen finishes. Both tests should exercise real UI state and tear down cleanly.

In the server-switch test I already read the first entry's text through `screen.serverButtons[0]`. Then I fire the click on `screen.serverButtons[1]` and expect `ePlayer.mediaUrl` to become `/b.wav`. If the array and the views under `screen.serverContainer` drift apart, for example when buttons are rebuilt, the click lands on a stale view and the test says nothing about what the user sees. Clicking `serverContainer.getChildAt(1)` targets the view that is really laid out, so a wiring bug would show up. I keep the text assertion on the array as it is.

In the PiP test, once `playercontroller_pip` is clicked, `screen.isFinishing()` holds and the player is handed to `an0.a().a`. I then drive the controller through `pause().stop()` so the activity lifecycle ends the way a real leave-to-PiP would. The test should then pin down that playback is not idle afterward, i.e. the stop did not tear the player down, and that the floating window attaches.